The CSV import currently accepts malformed lines: rows with a different number of fields than the header, or new rows without a title. Such lines should be skipped and counted as skipped in the final message. The folder import also changes the movie table from a background thread. It should add its rows on the Swing event thread so the table is not corrupted.

In the CSV parsing loop, every non-empty map of key to stored value becomes a movie. A line like "\tabc" or "Alien" against a two-column header still produces a map. That yields an untitled entry, or one with values shifted to the wrong keys. I'll skip a line when values.length differs from labels.length. When importNew is set, I also skip a line whose "titel" is missing or empty. Both cases increment skipped, so the closing "Import beendet: … übersprungen" message reports them. Lines that pass these checks are handled as before.

The import runs off the event thread. MovieSaver.addEntry inserts into the table model directly, so table listeners fire on a worker thread. I'll wrap that call in SwingUtilities.invokeAndWait so the worker still gets the boolean result. Because the lambda can't throw checked exceptions, I capture any exception in a one-element array and rethrow it afterwards. That keeps the existing error handling working. Tests should check that a CSV with three lines under its header gives 1 added and 2 skipped with only "Heat" stored. They should also check that every table-model event during a folder import arrives on the EDT.